The playlist manager's public method names do not match what the methods do. registerCallback removes a callback and unregisterCallback adds one. updatePlaylistName and createPlaylist actually load data. deletePlaylists and deletePlaylist remove playlist items. onPlaylistSaved fires when items are deleted. Callers only work because each one picks the "wrong" name on purpose, which makes the presenters hard to read and easy to break. The names should describe the real behaviour, and the callers should keep working exactly as they do now.

Today PlaylistManager.registerCallback calls callbacks.remove, and unregisterCallback calls callbacks.add. updatePlaylistName(playlistId, playlistName, position) passes its arguments straight to playlistItemDao.readItems as a sort order and a limit. createPlaylist(orderBy, direction, limit) loads the playlist list, and deletePlaylists hands ids to playlistItemDao.deleteByIds. The item-delete listeners report through onPlaylistSaved, and the listener's own doc comment has to warn about that. HomePresenter leans on the same names: reloadFavouriteItems calls updatePlaylistName(42L, "DESC", -1) to fetch favourites, and its PlaylistsCallback overrides onPlaylistSaved to react to favourites changes.

I will rename rather than rewrite. Each manager method takes the name of what its body already does: loadPlaylistItems(playlistId, sortOrder, limit), loadPlaylists, deletePlaylistItems, deletePlaylistItem, and register/unregister swapped. The callback becomes onPlaylistItemsDeleted. Swapping method bodies instead would be more confusing to review. Every call site then switches to the name whose body it was already reaching, so runtime behaviour stays identical. This touches HomePresenter, PlaylistDetailsPresenter, PlaylistsPresenter, CreatePlaylistPresenter and OptionsMenuFragment, plus the interface and the callback base class. In HomePresenter the constructor and reregisterCallbacks therefore end up calling unregisterCallback. That reads against the nearby comment and deserves a separate look. The recent manager probably has the same mismatch, since onSuccess calls clearRecent while the comment says it reloads. I will align that to loadRecent as well and check the manager's body.

Tests should pin down three things. registerCallback adds a callback and unregisterCallback removes it. loadPlaylistItems forwards its id, sort order and limit to readItems unchanged. An item delete notifies onPlaylistItemsDeleted with the success flag.